The H5 container's script filter never runs. It should block JavaScript whose source comes from a host other than our H5 domain, and log each one it blocks, but nothing hooks it up. Opening H5 pages also depends on there being a foreground Activity, so a navigation or login jump that starts from a non-Activity context either fails or is swallowed by the catch that only prints the error. Pages and the login screen should open from any current context. The bottom-slide animation should still play whenever an Activity is actually available. The H5 host used for the comparison should be a bare host.

In the module init, WebViewNode builds the WebViewConfig and calls WebLauncher.init with the WebViewNavigator, and that is all it does. The JsInterceptor in this file compares a script's source host with the H5 domain and logs with AppLogger.warn when they differ, but it is never handed to the container, so it never runs. WebLauncher has a setJsInterceptListener setter. Calling it right after init is the direct way to wire the interceptor in, so there is no need to invent a new hook.

In both openUrl overloads, the navigator takes ActivityTracker.getCurrentActivity() and passes it on as an Activity. goLoginPage already checks `!(activity instanceof Activity)` so it can add FLAG_ACTIVITY_NEW_TASK. That check can be true only when the activity is null while the parameter is typed Activity. I will switch the tracker call to getCurrentContext() and widen goLoginPage to take a Context. Then the NEW_TASK branch does real work, and startActivity still works. overridePendingTransition exists only on Activity, so I keep the bottom-in and bottom-out animation behind an instanceof check and cast there. It still has to come right after startActivity. A non-Activity launch simply gets no custom animation. I still need to check whether getCurrentContext can return null. If it can, the first overload probably fails inside its try block with only a printed trace, and the second overload has no such guard.

For the domain check, I stop using DomainManager.getH5Domain() and take the host of Uri.parse(DomainManager.getH5Url("")). That way both sides of the equals are bare hosts, just as sourceUrl.getHost() is. One edge case: if getH5Url returns something with no parsable host, h5Domain is null. In that case every script that has a host gets intercepted. That deserves a look.

Tests should cover the following. After init, WebLauncher.getJsInterceptListener() returns the interceptor. A script from a foreign host is rejected and logged, and a script from the H5 host passes. A script with no host is left alone, because the check only runs when jsFileDomain is non-null. With only an application context current, openUrl and the login path both start the activity with NEW_TASK and do not crash. With an Activity current, the login transition is still applied.